The HolidayResponse model stores holiday entries in a field named timeTableListItems, apparently left over from a timetable model. The getter, setter parameter and toString all use that misleading name. It should be named for holidays so the class is readable and not confused with timetable data.

HolidayResponse holds a list of HolidayListItem objects under the JSON key "holiday_info", exposed through getHolidayListItems and setHolidayListItems. The public method names are already correct. The private field and the setter parameter, though, are called timeTableListItems, and toString prints that field. The name points readers at timetable data that this class has nothing to do with. I will rename the field and the parameter to holidayListItems and update the getter, setter body and toString to match.

Gson maps the field through @SerializedName("holiday_info"), and the comment above it says changing the field name is fine while changing the string is not. So I keep the annotation string exactly as it is, and deserialization should be unaffected. The public method signatures and the toString label stay the same, so callers probably need no change. Still, any code reaching the field by name, through reflection or a ProGuard or R8 rule, needs a look. A test should parse a payload with "holiday_info" and check that getHolidayListItems returns the parsed entries.